Thumbnail generation can fail when listeners are added or removed on another thread while a worker is notifying them: the shared listener collection is walked without the service lock and can change mid-walk. Notification should be reliable no matter when listeners register or unregister. Separately, after the caches are purged under memory pressure, the worker should go straight to its next attempt rather than carrying on with the rest of that pass.

When a thumbnail finishes or fails, the worker walks mListeners with a plain iterator. Cache updates are guarded by synchronized(ThumbnailService.this), and mListeners is probably changed under the same lock by the register and unregister methods, but the walk itself holds no lock. A concurrent add or remove can therefore throw ConcurrentModificationException on the worker thread or skip entries. I will take a copy of the set into a local HashSet inside a short synchronized block, before the result/failure branch, and iterate that copy for both onThumbnailCreated and onThumbnailCreationFailed. Holding the lock for the whole walk would also work, but the code's own comment says listeners run outside the service lock, and calling foreign code while holding it invites deadlocks. Switching the field to a copy-on-write set would touch other methods. One side effect: a listener removed just after the copy may still get one last callback.

In the memory-pressure branch, after both thumbnail services purge their caches and cnt is incremented, I add a continue so the loop retries at once instead of falling through to the code after it, which begins with System.gc(). A test should register and unregister listeners from another thread during generation and confirm there is no exception and that every listener present at the copy is notified once.